The model class for a single hadith is named `Section`, even though it holds one hadith: book id, primary number, note, id. It also sits beside `SectionHeader`, which describes real chapter sections. The two names are easy to mix up in the adapters, the bookmark code and the tests. The hadith model should be named for what it holds, so the code reads plainly and the two types stay clearly apart.

Today `HadithAdapter` builds a `Section` from each cursor row to fill its views. It also builds a throwaway `Section(hadithId)` to ask `App.bookmark.isBookmarked` whether that row is saved. Its `sections` map, though, holds `SectionHeader` values. So in one class "section" means two different things, and `currentHadith` is typed as a `Section`. The fix is a plain rename of the model to `Hadith`, keeping both constructors: the cursor-plus-context one and the id-only one. Field names such as `bookId`, `numberPrimary`, `note` and `id` stay as they are. A subclass or an alias type would leave the confusing name in place, so a rename is the cleaner route.

Every user has to follow the rename. That includes `BookmarkHelper`, `HadithPagerAdapter`, `ShareItemListener`, `LastReadAdapter`, the list activity that saves the last-read position, and the bookmark, backup and last-read tests. Bookmarks are stored as JSON through Gson. It is probably worth checking that the stored form doesn't depend on the class name, so existing saved bookmarks still load after the rename. The backup round-trip and the restore tests already exercise that storage with `Section(3)`.